ActionListDialog builds its list adapter as a raw ArrayAdapter and hides the resulting compiler warnings with a @SuppressWarnings annotation. This is part of a broader cleanup of warnings and small style issues. The dialog should compile cleanly without suppression, and its behaviour should stay exactly the same.

Right now the constructor creates an untyped ArrayAdapter from context, the menu_action_list_item layout, the IdResources.name text view id and the actions String array. It then hands that adapter to the ListView. Because the type is raw, the constructor carries @SuppressWarnings for "unchecked" and "rawtypes". The element type is clearly String, since actions is a String[]. I can declare the adapter as ArrayAdapter<String> and let the diamond operator infer it on construction. With that, neither warning applies and the annotation can go.

Other ways are possible, such as keeping the raw type and narrowing the suppression, or typing it as ArrayAdapter<?>. Neither is as direct as giving the real type. Runtime behaviour is unchanged, because generics erase, and the constructor overload stays the same. No test really applies. The useful check is that the dialog still lists every action in order, and that the build shows no new warnings for this class.